In the tests, a photo placed in a slot shows up white. The test setup hands back a blank bitmap instead of the picked picture. The tests only check that a slot has some drawable, so they pass anyway. They should prove that the slot really shows a thumbnail of the chosen picture.

Today the photo test only waits until rows.get(0).image is set and then asserts that photo1Button is visible. The car test waits for photoView01.getDrawable() to be non-null. Neither check looks at what the drawable holds. Under real graphics, Robolectric's shadow of MediaStore.Images.Media makes getBitmap return a blank 100x100 bitmap, so a slot shows white and the tests still pass. I'll register an empty shadow for MediaStore.Images.Media in robolectric.properties that shadows nothing. That way Android's own getBitmap decodes the file. I prefer this to patching the app code, because the app is fine and only the test environment lies.

In PhotoTest I'll cast photo1View's drawable to BitmapDrawable and check the width of the bitmap it was created from. That width should be 800, since the red 800x800 picture is cropped to 4:3, giving 800x600. A blank 100x100 bitmap cannot pass that check. In MyCarTest a non-null drawable proves nothing, so I'll wait on deleteButton01 becoming visible instead. I'll also assert that photoView01 lies within the photo screen's height and that the empty second slot keeps its delete button invisible.